The generic small event listeners don't receive the events they were built for. Registering them with the plugin needs to subscribe each listener to its own event type, so that its permission flow runs when that event fires and the feature actually works.

Today `initialize` passes each `SmallEventListener` to `registerEvents`, which finds handlers by inspecting `@EventHandler` methods. Because of erasure, `onInternalEvent(event: T)` appears as taking a plain `Event`, so Bukkit never learns the real event type. It probably fails to find a handler list for `Event` and the listener is never attached. The fix is to register each listener through `registerEvent` using its stored class, at `EventPriority.NORMAL`, with an `EventExecutor` that calls `onInternalEvent`. To do that, the class has to be readable, so `eventType` in `SmallEventListener` becomes a `val`.

The executor checks `eventType.isInstance(event)` before forwarding. This matters because a handler list can be shared with subclasses or other event types, and an unchecked cast would break on them. An unchecked cast to `SmallEventListener<Event>` is still needed to call the generic method. A test should confirm that a listener's flow runs for its own event, including subclasses, and never for unrelated events.